The brightness slider callback is hard to follow because its parameter names don't match what they carry. The interface calls them fromUser, finished and val. The dialog calls the first one save, and uses an m-prefixed local that looks like a field. The names should say what the values are: whether a finger is on the slider, whether auto is on, and the value. Behaviour stays the same.

Today the ToggleSliderListener signature is onSliderValueChanged(slider, fromUser, finished, val), and its doc comment only explains val. The dialog names the first boolean save and then saves only when it is false. So readers have to work out that the flag really means the user is still dragging. The second boolean is used as the auto state, not as "finished". I'll rename the interface parameters to tracking, auto and value and rewrite the doc comment to describe all three. In the dialog, save becomes tracking, so the existing check reads naturally as "persist only once tracking stops". The local mBrightness becomes brightness, since the m prefix wrongly suggests a field.

While I'm here I'll fold the redundant two-step initialisation of auto in the setup code into a single declaration. None of this changes logic. The division by 255f, the -1f sentinel for automatic, and the AsyncTask-based save all stay as they are. Other implementers of ToggleSliderListener and the slider that calls it probably need a look to keep their argument order and meaning consistent. A test should pin down that no save happens while tracking and that a save does happen on release.